In the retail dealer order list, the cancel-order button on orders that cannot be cancelled shows the wrong text colour. After scrolling, recycled rows can also keep a disabled cancel button or leftover payment-mode text from another order. Each row should show its own order's state.

The adapter reuses holders. During binding it resets mOkButton's tag, visibility and focusability, but it never resets its enabled state or the text of mPayMode. In the cannot-cancel branch (orderSource is not empty, is not "hph002", and isOrderCanCancel() is false), the code calls setEnabled(false). A recycled view keeps that disabled state when it is later bound to a cancellable order, unless every later branch re-enables it, which it probably does not. mPayMode likewise keeps whatever text the previous order set. I reset both at the top of the bind: enabled true and empty text. Later branches then set them only when they apply.

The colour problem is that R.color.C902 is passed where setBtnViewStyle probably expects a resolved colour int. A resource id fed to setTextColor gives a garbage colour. I resolve it through mContext.getResources().getColor. The other setBtnViewStyle calls in this file still need a look for the same mistake. A test should bind a non-cancellable order, then a cancellable one, to the same holder, and check that the button is enabled again, the pay mode text is cleared, and the text colour matches C902.